When a reader picks a different source for a book whose content is not yet cached, nothing follows. The reader closes itself before the fetch returns, so the result is dropped and the next reader never opens. The new source's book should open once its data arrives.

Right now AppCallBack keeps the screen in a WeakReference, and alive() hands it back only if it is non-null and not isFinishing(). Switching source from the reader finishes the reader straight away. When the data manager later answers, alive() returns null, so the callback cannot start the next activity from that screen and the result goes nowhere. I want alive() to return activity.get() as it is, so a finished screen can still pass the result on to the next screen. I still return null once the screen is collected, and the weak reference stays, so a finished activity is not kept alive for longer. The class comment needs to match: the screen is handed back while it is still held.

Callers that used alive() to skip UI work on a finishing screen will now get that screen. Those callers still need a look for dialogs or view updates that may not be wanted on a finishing activity. The test should clear the cache for 101 and open reader 201. It then picks the other source and asserts that the reader is finishing, then waits for the next started activity and checks that its "book" extra has id 101.